The waiting-progress helpers on the authenticator fragment base class are public, so any outside code can show or dismiss its loading dialog. They are only meant for the fragment and its subclasses. Narrow their visibility so the class's surface matches that intent.

AuthenticatorFragment is an abstract base for the authenticator screens. It exposes showWaitingProgress(), an overload taking a title and message resource id, and dismissWaitingProgress() as public methods. The no-arg version delegates with title 0 and R.string.ama_loading_data, and the two-argument version returns early when getActivity() is null before showing the waitingProgress dialog. Dismissal only acts when waitingProgress is non-null and showing. These helpers manage UI owned by the fragment, so making them protected keeps them usable by subclasses while hiding them from unrelated callers outside the package. I'm not changing any behaviour, only access.

The risk is callers outside both the subclass hierarchy and the package, such as the activity, adapters or callbacks in other packages. They would stop compiling. I need to search the project for every call site and route any external ones through the owning fragment. Subclasses that override these methods as public can still do so, because widening access in an override is allowed. A compile of the whole module is the real check here. Existing UI tests for the loading dialog should keep passing unchanged.